The helper in CallReceiver that reads the sticky event is named as if it returned call state, but it returns the sticky PlaybackState. Readers of pauseForCall and resumeAfterCall are misled about what is checked. The name should say what the helper really returns.

CallReceiver has a private helper, getStickyCallState, that just asks EventBus.getDefault() for the sticky PlaybackState event. Both pauseForCall and resumeAfterCall call it, then look at the state value: pausing needs state 1, and resuming needs state 2 plus the flag set by a pause made here. The name suggests the helper returns something about the phone call, but it returns the playback state. That makes the call-handling logic harder to follow, because the state numbers seem to describe the call rather than playback. The helper also returns null when no sticky event exists, and the comments already say that case leaves playback alone.

I am renaming it getStickyPlaybackState. I keep it as a helper and do not inline the EventBus lookup at both call sites, so the lookup stays in one place. The body and the null handling do not change, so behaviour stays the same. Because the helper is private, only these two call sites need updating. No new test is needed. The existing tests for pause and resume on call events should still pass.